The wheel-picker listener classes implement an interface named `com.widget.wheel.e` and override a method `a(...)`. The adapters have single-letter types and methods as well. These names say nothing about their purpose. Descriptive names are wanted so that the time and duration pickers can be read and maintained.

TimeSelectorChangeListener reacts when the hour wheel changes. At hour 0 it swaps the minute wheel to minuteAdapterNoZero, so zero minutes cannot be chosen, and then it rebuilds the time. Its callback is the opaque `a(WheelView, int, int)` from interface `e`, so a reader cannot tell that this is the change notification. I am renaming the interface to OnWheelChangedListener and the method to onChanged. The signature and the body stay exactly the same, so behaviour does not change.

The rename only works if it is done everywhere in one step. Otherwise any implementer still overriding `a` stops compiling. That covers the wheel library's interface declaration and the place that dispatches the callback, which probably needs a look. It also covers every listener: MinuteWheelListener, the NotifySettingsFragment hour and minute listeners, and the numeric adapter uses in TimeSelectorActivity. A check should confirm that at hour 0 the minute wheel still starts at 1 and the computed time is unchanged.